The pet diary test only covers writing a new diary and the membership page for a non-member with three diaries. Nothing checks that an existing diary with photos can be opened, switched to editing, changed and saved without losing its pictures. The test also builds the diary pages by hand in a bare activity with a view model it creates itself, so the app's real page wiring and the injected view models are never exercised. I want the test to drive the diary pages as the app hosts them, and to prove that editing a diary with photos keeps both photos readable.

Today the test starts a plain ComponentActivity under a bare Application. In setContent it builds a NavDisplay whose entries call PetDiaryScreen directly and call AddPetDiaryContent with an AddPetDiaryViewModel it constructs itself and an analytics buried point it makes from Analytics.getBuriedPoint. The comment there admits the real add screen takes its model from Hilt. So the test checks a hand-assembled copy of the pages. If the real entries or their injected view models break, it will not notice.

The pages already have entry registrations, registerPetDiaryEntry and registerAddPetDiaryEntry, so I will use those inside the entryProvider instead of naming the composables. Those entries need Hilt view models, and that needs a Hilt-enabled activity and application. So the rule becomes createAndroidComposeRule<MainActivity>, and I drop application = Application::class from @Config so Robolectric uses the app's own application class, probably the Hilt one. MainActivity already sets its own content. Calling rule.setContent on top of that would clash, so on the UI thread I take the ComposeView that is the first child of android.R.id.content and replace its content with the diary NavDisplay. This leans on MainActivity hosting a single ComposeView there, which is worth confirming. The manual model, the remember import and the Analytics import are no longer needed.

The new case is opening and editing a diary that has photos. I write two small solid-colour PNGs into filesDir and insert "Beach walk" / "Sand and sea" with insertWithImages. Setup already deletes every diary, so afterwards there should be exactly one. After tapping the title in the list, the page opens read-only. I wait for a node that has EditableText equal to "Sand and sea", since that shows the detail page rather than the list. The edit button has no text, so I pick the clickable node in the top band (top under 400f) with the largest left edge, which is the right-hand button in the top bar. That is a layout heuristic and could break if the bar changes, but it avoids adding test tags to production code. I then type "Sunny " into the first text field, which prepends to the title, and tap the confirm string R.string.com.

Saving copies the photos again, reading them back through the file provider they were displayed with. It finishes by popping back to the list, so I wait on state.routerStack returning to PetDiaryNavKey.INSTANCE. I idle the main looper by hand in that loop, with a 5-second ceiling, because the save work posts back to the main thread. The short sleeps before clicks let animations settle so the taps land. I should check whether the photo-copying path reads orientation through a file descriptor in a way Robolectric cannot handle under this test's shadows. The image editor test needs a ForwardingOs dup shadow for MediaSaver's ExifInterface reads, and this test may need the same.

The assertions pin down the behaviour: one diary remains, so editing replaced the record instead of adding one; its title is "Sunny Beach walk"; it still has exactly two images; and each image path is a file with non-zero length. That last check catches a copy that produces empty or missing files, for example when the provider URI cannot be read back.

The existing tests, saving a typed diary and the membership page after three diaries, should keep working unchanged under the real activity. Because they now run through the Hilt-provided view models, they also cover the wiring the earlier version skipped.